In InterpolatedTrack, the field holding flag bit 2 has a name that says it is about duration. What the bit actually does is carry the previous track's slope into the first segment. The misleading name makes the flag's behaviour hard to follow, so the field should be renamed to describe what it does.

In InterpolatedTrack the constructor reads bit 2 of flags into a boolean named useDuration, next to loop from bit 1. The only use I can find is in the code that takes over from a previous link. It advances previous to time, takes its value, and enters segment 0. When the flag is set, it places controlA so that the new curve leaves at previous.getSlope(). That slope is scaled by the segment's time span over (segmentPointCount - 1) * 1000, as the existing comment explains. So the bit means "continue the incoming velocity", and it has nothing to do with duration.

I'm renaming the field to continueVelocity, both at its declaration and at its two uses. Behaviour stays the same: the same bit is read and the same arithmetic runs. The field is private, so probably nothing else refers to it by name, but a quick project search is still worth doing. Existing tests should pass unchanged. A test that sets flag 2 and checks controlA against the slope-based formula would confirm the renamed flag still drives that branch.